When a NetworkDBGetter query is sorted by more than one field, the precedence among the fields does not follow the order in which the sortBy methods were called. It follows whatever order the internal map happens to yield. So sortByName() followed by sortBy_id(Sort.DESCENDING) may not make name the primary key. Callers expect the first field they sort by to take precedence, with the later ones breaking ties, and results should be predictable.

Today sortFields is a HashMap from field name to Sort direction. The deprecated get(RealmQuery) helper calls keySet().toArray and values().toArray and passes both arrays to findAllSorted. The two arrays pair up correctly because they are views of the same unchanged map. Their order, though, is the hash order, so multi-field precedence is effectively arbitrary. The fix I want is to construct the map as a LinkedHashMap in the constructor. Insertion order then drives iteration, and the key and value arrays stay aligned for the same reason as before. I can keep the declared type as HashMap, since LinkedHashMap extends it. That avoids touching any other code that refers to the field. The alternative of switching to parallel lists would need duplicate handling rewritten by hand.

One edge case matters. Calling a sortBy method again for a field already present only replaces the direction and keeps the field's original position, because LinkedHashMap does not reorder on re-put. The precedence is therefore "first added", and the Javadoc on sortFields and the comment in get() both need rewording to say so. With no sort fields, findAll is still used. A test should sort by name and then by _id descending, and check that name is the primary key. It should also check that calling the name sort again keeps name first.